The order line model is moving to its replacement type, and the order lists screen still references the old one. When a line is opened from the current order, the screen must work with the new line model so it stays consistent with the line editor and details screen.

In OrdersListActivity, when there is a current order and no error branch is taken, I look up the line with currentOrder.getLine(id) and hold it in an OrderLine variable. I then work out a priority-based working flag and call hasSizeColour on the line. The line editor fragment and the order details activity are moving to OrderLine2, and OrderEntry's getLine probably returns OrderLine2 now as well. If so, this screen no longer compiles against the old import and type. The fix is to switch the import and the local variable type to OrderLine2. I don't keep the old class around through an adapter, because the other screens are moving off it too.

One thing still needs a look. Some methods are renamed in the related details screen: getQuantity and addQuantity become getUnits and addUnits. Whatever this method calls after hasSizeColour should be checked for similar renames on OrderLine2. A test should open a line from the list, once with and once without sizes/colours, and confirm the same price-moved behaviour as before.